The water heater panel's bath temperature picker can fail to open correctly, or crash, when the device report is missing, has no set temperature, or reports a value outside the picker's range. The picker should open at a valid position. If there is no reported set temperature, it should not open at all.

Right now the dialog is built from reportedBean.getSetTemp() minus 30 and used directly as the starting index into bathTemps. Nothing checks whether reportedBean exists or whether getSetTemp() returns null. Since getSetTemp() returns a boxed Integer, a missing field throws during unboxing. The comment explains that the picker depends on the report and the list staying in step. When they drift apart, say a set temperature below 30 or above the last entry, the index falls outside bathTemps. ChoiceTempSuiDialog probably doesn't guard against that.

I'll return early when reportedBean or its set temperature is null. I prefer that to guessing a default, because without a report there's nothing sensible to preselect. Otherwise I clamp the computed index to between 0 and bathTemps.size() - 1. Clamping keeps the dialog usable when the reading is off. An empty bathTemps would still give 0, which is not a valid index, so that case needs a look.

Tests should check these cases: no dialog when the report or set temperature is null; 45 opens at index 15; values below 30 open at 0; values past the end open at the last index.